Saving the "about me" field on the my-info edit screen has two problems. The EditText text is read from the background thread instead of the UI thread. Also, if the fragment is detached before the save request returns, the success toast is still shown using a null activity, which can crash. The save should read the text safely and only show feedback when an activity is present.

Right now SetAboutMeTask reads contentEt.getText() inside doInBackground. That touches a view off the main thread, and the text the user sees when they tap save may not be the text that gets sent. The value is also kept in contentStr for onPostExecute. I'll capture it in the constructor instead. The task is built on the calling thread, which is probably the UI thread, so the text gets frozen at the moment of the tap. doInBackground then builds UserBrandSetAboutMeArgData from the stored string. This seems better than passing the text through the execute params, because onPostExecute still needs the same value for the result intent.

In onPostExecute, the success toast calls getActivity() before the null check that already guards the intent. A detached fragment returns null there. I'll move the toast inside the existing activity != null branch and pass it the local activity. A 204 with no activity will then do nothing. A null result or any other status still shows no message, as before. A test should confirm the sent aboutMe matches the text at construction time, and that a 204 after detach does not throw.